When I look through a doorway at a mob on the far side, the attack key never reaches the mob. Aiming through a doorway only finds the first solid block within block reach, so a pig standing just past the far side of a doorway is ignored. Clicking hits the wall behind it, or nothing at all. Aiming through a doorway should pick the nearest entity in front of that block, within the entity reach still left after the crossing, so I can hit a mob through a doorway the same way I hit one without a doorway.

Today PortalInteraction runs the view ray through the nearest doorway it passes. It maps the crossing point and the look direction into the destination world with PortalTransform. It then calls march with the block reach still left, `reach * (1.0 - segmentFraction)`, and returns the first non-air block as a Target holding the portal, the position, the face and the location. Entities never come into it, so the attack key aimed through a doorway can only land on a block. That is why the wall behind the pig gets targeted.

I'll keep march as it is and add a pick step after it. The block result from march becomes the starting candidate. Then I collect the pickable entities near the ray and clip each one's bounding box, grown by its pick radius. An entity wins when it is nearer to the crossing point than the block. Target gets an entity field that may be null, and march passes null. The entity range is measured on its own terms. It is `entityInteractionRange()` minus the distance already spent before the crossing, clamped at zero. I measure it this way because the server probably measures reach from the crossing in the same manner, and the block reach left would give the wrong limit. If march finds no block, the nearest distance starts at Double.MAX_VALUE, so an entity out in the open can still be picked.

Some edge cases need care. The player should be left out of the entity search. A pig partly overlapping the wall should still win when its box is met first. If no reach is left, the ray segment has zero length and nothing should be picked. Whatever sends the attack or use action for a Target also needs a look, so that an entity target strikes the entity rather than breaking pos. That code lives elsewhere and has to follow along.

The test puts the player in creative at 1100.5, 64, 1100.5 with the doorway's plane two blocks ahead. Its partner opens twenty blocks east. A stone wall stands at z 1102, and a still pig without gravity sits at z 1101.1, with its box starting around z 1100.65. I press and release the left mouse button, then check two things. The pig's health must be below its maximum, and the stone at 1119, 65, 1102 must still be there. Afterwards the test removes both doorway ends so later tests that put a doorway at the player's position aren't disturbed.